In the video list, the pause button's icon is backwards. While a recording is running it shows the record icon, and once paused it shows the pause icon. It should offer pause while recording and record (resume) while paused, so users can tell what tapping it will do.

In Videos, the recordingReceiver bodies are attached to the wrong callbacks. onRecordingStart makes pauseButton visible and sets R.drawable.ic_record. onRecordingPause sets R.drawable.ic_pause. The button therefore always advertises the state it is already in rather than the action it will take. Both bodies are otherwise the right shape and sit behind the same Build.VERSION_CODES.N check, so the cleanest fix is to swap which override each body belongs to. Rewriting the bodies or adding a state flag to choose the icon would be more work for no gain. Whatever else each body does, such as click handling or other view changes, moves along with its icon. I still need to read each body to be sure nothing in it was written to match the wrong callback.

Pausing only exists on N and above, so older devices stay unaffected by this gate. I should still check the resume path, though. If a resumed recording fires onRecordingStart again, the button correctly goes back to ic_pause. If it fires some other callback, that callback needs its own look. A test should send start, then pause, then resume through the receiver and assert the drawable on pauseButton at each step: ic_pause while recording, ic_record while paused. It should also check the button is visible in both states on N+.